The data-binding classes hard-code the concrete generated binding type for each included layout, such as IncludedContentBinding. Those specific include binding classes should stop being a compile-time requirement, so the bindings build and work no matter which generated binding the include resolves to.

Right now CloseableIconItemBinding casts bindings[1] to IncludedContentBinding before passing it to the ContentWithButtonBase constructor. That base class declares its includedContent field and constructor parameter with the same concrete type. The same pattern repeats across other bindings: NewDepositsIncludeBinding, NoCreditCardsIncludeBinding, FindBranchIncludeBinding, TitleBarBinding, and so on. Every one of them ties the code to a specific generated include class. I want to widen these references to ViewDataBinding, which is the common supertype.

For this file, that means importing androidx.databinding.ViewDataBinding and changing the cast on bindings[1]. The base class is changing its parameter and field types to match. The other constructor arguments stay as they are. Any caller that reads includedContent and needs members specific to the concrete type will now need a cast, so those call sites still need a look. A compile of all the binding subclasses, plus a check that the include inflates and binds, would cover this.